Companion objects in the product list presenter and related screens open with their small factory helpers, like the unfiltered first-page presenter, ahead of the callback and event handlers. Maintainers want one consistent member order across these companions so they read the same way and diffs stay predictable.

The companion object of ProductListPresenter starts with createPresenter, which builds a presenter over a default SearchReq. The static callback helpers, such as invokeCallback and onRequestFailed, follow it. Several other companions in the project have the same layout. These include HomeMainTabFragment's createTabRequestModule, FlashSaleActivity's createSaleAdapter and the adapter and model builders in the filter fragments. The handlers are the real substance of each companion, so a factory at the top breaks the flow. I'll move each factory to the end of its companion and keep its doc comment and @JvmStatic annotation with it. I'll do all the files together so the convention holds everywhere, not only in this presenter.

This is purely a reordering. The bodies, names, signatures and annotations stay the same, so Java callers that use these as static methods should see no difference. I prefer this to extracting the factories into separate objects or files, because that would change call sites. There is no new behavior to pin down, so a compile and the existing tests are the check. It is still worth confirming that nothing relies on member order, such as reflection that walks declared methods in sequence.